The scrollable content column in ContentLambda2 (capped at 640 wide, scrolling vertically, padded 24 on every side) probably fails to type-check its modifier chain. The build should compile again, with the column's layout and behaviour exactly as the comment describes.

The column modifier is built in one nested expression. The width is capped with SizeModifiers.constrainWidth(baseModifier, 0.0f, 640.0f, 1). The result is chained with .then(fillModifier), passed to ComposeWidgets.scrollable with the remembered scroll state, and then padded by 24 through PaddingModifiers.paddingAll. constrainWidth appears to be generic. Because its result is used straight away as the receiver of .then, the compiler has no target type to infer from. The type parameter probably resolves to something too broad, so .then or the outer calls no longer match, and the work elsewhere in this batch probably brings that out.

I would rather not split the chain into locals or add casts. Giving the type argument explicitly, SizeModifiers.<Modifier>constrainWidth, is the smallest change. It keeps the expression and its order as they are: constrain, fill, scroll, pad. The argument values stay the same, so the 640 cap, the 24 padding and the 20 spacing in columnRule do not change at runtime. The test is mainly that the file compiles. After that, a check that the column still caps at 640, scrolls, and keeps its padding is worthwhile. Other call sites of constrainWidth used the same way probably need a look.